The system-message screen's interactions (tapping a request row, the clear button, the chat tab, and a long press on the empty area below the last row) are moving into standalone listener and handler classes outside the activity's package. Those classes cannot reach the activity's row handling, its delete-all sheet, its back behaviour or its below-last-row check, because all of these are private. The screen must keep behaving exactly as it does now, with these actions reachable from the outside classes that drive it.

SystemMsgActivity keeps several behaviours private. superBackEvent just returns super.onBackEvent(). isPointBelowLastChild takes a screen y and tells whether it lies below the last visible child, returning false for an empty list. showDeleteAllDialog builds the ActionSheet with the delete-all button. handleAddRequestClick and handleTroopRequestClick both first check NetworkUtil.isNetSupport and, without network, only show a toast. The new listeners live in a different package, so they cannot call any of these.

I considered package-private access, but that still fails across packages, and keeping the listeners as inner classes goes against the point of the move. The smallest change is to make these five methods public and leave their bodies alone, so behaviour stays the same. Other members the new classes use, such as handler, refresh, app, the MSG_REFRESH and MSG_SHOW_LONGCLICK_DIALOG constants, and SystemMsgViewHolder's fields, probably need the same widening. I still need to check them, along with where the activity now installs the new listeners instead of its old inner ones.

Two details matter at the call sites. The touch listener must pass getRawY, not getY, because the check compares against on-screen coordinates. The chat tab should finish the activity only when superBackEvent returns false. Tests should cover these cases: a long press below the last row brings up the delete-all sheet, lifting the finger earlier cancels it, and an empty list never shows it. A troop row should go to handleTroopRequestClick and any other row to handleAddRequestClick. With no network, a tap should only toast and change nothing.